Three screens open the node detail screen for a NodeListBean row: the progress adapter, the project detail screen and the node list fragment. Each builds the same six extras by hand. These copies can drift apart. I want one place to define what a node row passes to the detail screen, so the keys stay in step with what the detail screen reads.

Right now ProjectProgressAdapter.start, ProjectDetailActivity.start and NodeListFragment.onItemClick each fill a Bundle with the same keys: "nodeId", "fId", "idorNumber", "title", "noState" from getNode_state() and "noStateNum" from getNodeState(). NodeDetailActivity.onGetBundle reads these keys, and its own comment says they must match what the opening screen puts in. A missing key just leaves the field null, so a mismatch makes no noise. The two state fields have near-identical names, so they are the easiest pair to swap in one copy.

I'll put a static builder next to onGetBundle in NodeDetailActivity, taking a NodeListBean. That keeps the producer and the consumer of the keys in one file. Every caller then passes its result to startActivity, and the adapter no longer needs its Bundle import. A test should check that each key maps to the right getter, especially noState to node_state and noStateNum to nodeState. It should also check that null values pass through as null.